The bottom-sheet code refers to its sheet value enum through the unclear name `M.Q2_2`, and its state through `M.P2_2`. Both are hard to read and are not the Material 3 types. I want the route lambdas and sheet effects to use the real Material 3 sheet state and value types so the visibility and expansion checks are clear and type-check against the library.

In `RouteLambda`, branches 3 and 5 each cast `arg0` to `M.Q2_2` and return true for every value except `Hidden`. The sibling effect classes `SheetExpandEffect` and `PartialExpandEffect` compare against `Q2_2.Expanded` and `Q2_2.PartiallyExpanded` on a `P2_2` sheet state. That enum is clearly a sheet value with Hidden, Expanded and PartiallyExpanded entries, so I'm switching to `androidx.compose.material3.SheetValue`. I'm not adding a local alias, because an alias would keep the confusing name alive.

I'll import `SheetValue` in this file and change only the cast and the `Hidden` comparison. The logic stays the same: Hidden maps to false and everything else maps to true, in both branches. The effect classes take `SheetState` the same way. Their calls to `c()`, `d()`, `g()` and `b()` still need a check against the `SheetState` API. A test should confirm that branches 3 and 5 return false only for `SheetValue.Hidden`.